The crop tool's panel fields are misleadingly named. The field called the ratio panel actually holds the toggle controls, and the one called the crop panel holds the ratio choices. Several toggle icon names don't match the state they show. Names should describe what each holds, without changing behaviour.

Today onBindViewHolder shows mainPanel at position 0, ratioPanel at position 1 and cropPanel at position 2. In ToolPanelViewHolder, ratioPanel is inflated from canvas_size_panel, and that panel is where the four toggle icons are found. The icon fields are horizontalIcon, verticalIcon, freeRatioIcon and originalRatioIcon, yet refreshToggleIcons ties them to showHandles, lockWidth, lockHeight and lockAspect. cropPanel is inflated from canvas_size_panel2, probably the panel with the ratio choices. The names invite edits to the wrong panel.

I'll rename rather than swap layouts or positions, so nothing moves on screen. The holder gets togglePanel for canvas_size_panel and ratioPanel for canvas_size_panel2, both still start GONE and keep their add order. The icons become handlesIcon, panIcon, zoomIcon and rotateIcon. This adapter then shows togglePanel at 1 and ratioPanel at 2. Other references, such as the comment in CropRatioClickListener, need updating too. A test should pin down that each of positions 0 to 2 shows exactly its own panel, and that any other position hides all three.